Several UI test classes, including AclMaskRulesTest, DeviceSettingsRulesTest and AdminWindowsTest, each carry their own private copies of the same small driving helpers. These wait for the applet to settle, find a showing button by its text, pick a combo box value, type into a field and press Enter, and click a button and read back the error message it raises. The copies are identical or nearly so. Keeping them in step is tedious, and any fix has to be made in every file. I want one shared set of these helpers that every UI test uses, with the tests keeping their current behaviour.

Today each test class defines private static versions of settle, button, select, type and mistake. button and mistake rely on the shared RunningApplet class, calling RunningApplet.collect and RunningApplet.frame. settle sleeps for 2500 ms and then does an empty invokeAndWait. mistake clicks the button later on the event thread and polls for an "Error" internal frame, up to 100 times at 100 ms each. It joins the text of the frame's JLabels, clicks the first JButton in it, settles, and returns the text. RunningApplet already holds the tree-walking helpers, so it is the natural home for these. I'll make them package-level static methods there, and the tests can pull them in with static imports so their call sites stay unchanged.

Moving mistake brings up one detail. The test copies use JUnit's assertTrue("an error message shows", error != null). I'd rather not tie RunningApplet to JUnit, so it will throw an AssertionError with the same message. That matches how button already reports "no button ...". Since assertTrue also throws AssertionError, the failure a test sees stays the same. RunningApplet needs imports for JButton and JLabel. I'll write select and type with fully qualified JComboBox and JTextComponent so no more imports are needed. type still casts to JTextField to post the action event, so a non-JTextField argument will fail exactly as before.

In the tests, I remove the private copies and add the static imports. Where JButton is no longer used in a file, its import goes too. Some classes keep their own click helpers that call button, and those should now resolve to the shared one. Other test classes probably have the same copies and still need a look. There is no new behaviour to test. The existing UI tests, passing unchanged, are the check, especially those that use mistake to read error text.